The logging facade that every WhisperLink class calls is named CymeRenLog. That name is unclear and does not match the project's own naming, even though the classes around it live under com.amazon.whisperlink. Anyone reading a call site, searching for the logger or wiring in a log handler has to know this odd name. The facade should carry a name that clearly belongs to WhisperLink, and every call site should use it. Log messages, tags, levels and the handler set-up should behave exactly as they do today.

In DeviceUtil every log statement goes through CymeRenLog.debug with the class TAG and a message. That covers finding a device by CdsId, the requireTokenExchange checks, the merging of ExtendedInfo capabilities and updateDeviceExtendedInfo, and the "Routes are not complete." early return when comparing routes. None of these calls has a problem with its logic. The only trouble is that the facade name reads as foreign to a codebase many of whose other utilities live in com.amazon.whisperlink.util. The name probably gets in the way of anyone searching or learning the code.

I want to rename the facade class itself and not add a differently named wrapper that forwards to the old one. A wrapper would leave two entry points side by side. Call sites would drift between them, and setLogHandler could end up set on one and not the other. GenericAndroidPlatform calls setLogHandler first in initServices so that every later call reaches the Android logger. If the old and new names were both live, that guarantee would be easy to break. A clean rename keeps a single static logger with a single handler.

The rename touches only identifiers. Tags, message strings and log levels have to stay byte-for-byte the same. Debug stays debug, warning stays warning, error stays error and info stays info, and the overloads that take a throwable, as in DebugUtil and ProcessorHandler, keep that argument. The method names debug, info, warning, error and setLogHandler stay as they are, so only the receiver changes. In DeviceUtil some calls put the class name on its own line with .debug on the next. Those need the same substitution so the formatting does not hide one. In this file most of the calls log string concatenations. The concatenations, including DeviceInfoUtil.describeDevice(device) and the values of requireTokenExchangeVal, keep exactly the same text.

Apart from DeviceUtil, every file that imports com.amazon.whisperlink.util.CymeRenLog has to switch its import and its calls. That includes GenericAndroidPlatform, ProcessorHandler, TimeChangeListener, FileDataWriter, JmdnsExplorer and ResourceUtil. DebugUtil shows no import of the old name, so it probably sits in the util package itself, and only its calls change. The facade's source file and class declaration get renamed in the same package, as the new imports expect. I still need to search the whole project for the old name in other places, such as reflection strings, logging config, proguard rules or docs. Any leftover reference will fail to compile or, worse, fail quietly at runtime.

There is an edge case to keep in mind. Outside callers that use the old name will break at build time, and that is the intended effect. I will not keep a deprecated alias for them.

Tests should confirm that the project builds with no remaining reference to the old name. They should also check that a handler installed through the renamed setLogHandler receives DeviceUtil's messages with the same tag and text as before. A good case is requireTokenExchange on a device with no capabilities: it should still return true and log the "no device capabilities" message at debug level.